When a download is started without a target file name, the code uses only the last segment of the URL as the name. The file then probably lands somewhere unwritable, not in the app's cache directory. Such downloads should go to the cache directory. Separately, a failed file copy should not leave its streams open.

In the download helper, an empty `newFilaName` is replaced by `url.substring(url.lastIndexOf("/") + 1)`. That is a bare name, so it resolves against the process working directory rather than any app folder. The temp file (name + "-temp") and the final rename are both derived from it, so both end up in the wrong place. I'll prefix the derived name with `cacheDir`. The temp and final files then both follow without further edits. I still need to check that `cacheDir` ends with a path separator; if it doesn't, the concatenation produces a wrong file name. An explicitly passed name stays untouched.

In the copy method, the catch only prints the stack trace and returns null. Any `fos` or `is` that was already opened leaks. I'll close both, null-checked, inside the catch and ignore errors from closing. I'm not using a finally block because the success path probably closes the streams itself before returning the file, and a finally would close them twice. Tests should check that a name-less download lands under the cache directory and that a copy failing midway releases both streams.